The product list's favorite button only works when the list is hosted in ShopPageNewActivity. When the same adapter runs inside ShopPageNewVersionActivity, tapping the heart crashes the app with a ClassCastException, whether the user is logged in (save/unsave) or not (register prompt). The favorite button should work in both screens: logged-in users can save and unsave products, and logged-out users get the register dialog. Without this, the newer shop page cannot safely show this list.

Right now the click listener on favoriteButton checks favoriteManager.isLoggedIn(). If the product's isSaved is "saved", it flips it to "unsave" and swaps the icon, but only when networkUtilsLazy reports a connection. Then it always casts context to ShopPageNewActivity and calls deleteProduct. The save path works the same way with saveProduct. The logged-out path also casts to ShopPageNewActivity just to reach callbacks.showRegisterDialog. Any other host activity therefore throws, and the existing comment says so.

I don't want a wide refactor, so I'll branch on the host. If context is a ShopPageNewActivity, the current deleteProduct/saveProduct calls stay. Otherwise I cast to ShopPageNewVersionActivity and call through its presenter. The presenter methods I'm going to call are showSearchCount and showSearchPage, and those names are unclear. Before relying on them I still need to confirm that they really send the delete and save requests for the given id. For the register dialog I'll cast to BaseActivity, which fits any host as long as callbacks lives on BaseActivity and both shop activities extend it. That probably holds, but it needs a look. A host that is neither shop activity would still throw on the save/delete path, so this widens support without making it universal. A shared interface would be cleaner, but it touches more files.

A test should use both hosts. Logged in, tapping the heart should send the right save or delete request for the product id in each host. Offline, the icon stays the same but the request is still sent. Logged out, the register dialog appears in either host without a crash. I'll also update the comment that warns about the ClassCastException.